Recording files whose names have no dot make saving the record fail. The title is cut out of the path assuming an extension exists, and that throws. Such a file should still be recorded, with its whole name used as the title. The MediaPlayer used to read duration and size is also left unreleased when the file cannot be opened. Finally, a rename that fails on disk still updates the database and reports success. The user should be told it failed, and nothing should change.

When a recording is turned into a RecordFileModel, the title comes from taking the path from just after the last '/' up to the last '.'. If the file name has no dot, lastIndexOf(".") gives -1 and substring throws. The same happens if the only dot sits in a directory name before the slash, because the end index then falls before the start. I want to take the file name first and strip its extension separately, so that a name without a dot comes back whole. StorageUtils looks like the natural place for a stripExtension helper, and other callers probably need the same thing. I still need to check how it treats a leading-dot name such as ".hidden". I also need to check a trailing dot.

In the same method, the MediaPlayer is released only on the success path. If setDataSource or prepare throws, the catch swallows the error and the player is never released. Native player instances are limited, so leaking them matters. I'll declare the player before the try and release it in a finally block when it isn't null. The model keeps its defaults for duration, width and height in that case, as it does now.

In the rename routine, the result of fold.renameTo(fnew) is ignored. The database title is updated even when the file on disk was not renamed, so the record and the file drift apart. I'll check the boolean, show a toast from a new rename_failed string resource, and return false before touching the database. That string still has to be added to the resources. Tests should cover a dotless name, a dotted directory name and a normal "a.mp4", and check that a failed rename leaves the stored title unchanged.